When a Bluetooth printer write fails during a print, the app still behaves as if the print succeeded. An electronic waybill or invoice gets recorded and its number is used up even though nothing came out of the printer. A failed print should be noticed. The user should see a connection-failure message, and nothing should be saved, so the print can be retried or cancelled.

Today PrintCommand writes straight to the socket's output stream. Every IOException is caught and only printed, so printBody returns void and callers cannot tell a failed write from a good one. ElectronicDetailActivity.starPrint then calls endPrint with the popped waybill number. The invoice dialog advances the segment and queues a valid record after printBody, even when the printer never received the data. Throwing the exception upward would be the obvious alternative. But the write helpers are called many times per print, including from subclasses like InvoicePrintCommand, which deliberately keep issuing commands after a failure. Changing all those signatures would ripple widely.

I'll keep the swallow-and-continue behaviour and record failures in a protected writeFailed field. Every catch sets it, including the one in InvoicePrintCommand's own writeToOutputStream. printBody clears it at the start and returns whether all writes went through. Clearing it at the start matters so a stale failure doesn't leak into a later print on the same command object. The Printer wrappers, ElectronicWaybillPrinter and PrintActivity.printBody must pass the boolean along. Both activities show connect_device_fail and return early. Any other subclass write paths still need a look so they set the flag too. A test should force an IOException on the socket stream, check that printBody returns false, and check that the next successful call returns true.